The background task lambda leans on short, unexplained helpers (p83.M, of8.a, z21.V, v60.A, ry8.B, ke3.Q, ke3.O, cd3.r, and a json.b decode). Nobody reading it can tell what each call does without tracking the helper down, which makes every case of the switch hard to review. The same cleanup is already under way in the continuation class next to it. I want every call in this class to go through the well-known Kotlin, kotlinx.serialization and AndroidX APIs those helpers stand for, with each case behaving exactly as it does today.

Today invokeSuspend opens with p83.M(result) and then dispatches on kind. The helpers across its cases do familiar jobs. One rethrows a failed result. One pulls the Throwable out of a Result. One sizes an ArrayList from a collection. One wraps a single string in a list. One gets a view model's coroutine scope. One reads a file's extension and another deletes a folder tree. One clamps a float to a range, and json.b decodes a string with a serializer. The names say none of this. The comments are written around the opaque calls too, for example "Passes the exports/private-copies folder under the cache directory to ke3.O". The goal is to make each call name itself.

The fix is to call the standard APIs directly. ResultKt.throwOnFailure replaces the entry check. CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf replace z21.V and v60.A. ViewModelKt.getViewModelScope replaces ry8.B. FilesKt.getExtension and FilesKt.deleteRecursively replace ke3.Q and ke3.O, and RangesKt.coerceIn replaces cd3.r. For of8.a I would rather not pull in another helper. An inline check, result2 instanceof Result.Failure returning its exception and null otherwise, says exactly what the warning branch needs. I could keep thin named wrappers around the old helpers, but that only moves the indirection. The neighbouring continuation class already switches to MapsKt.mapCapacity and FilesKt.writeText with Charsets.UTF_8, so matching it keeps the two classes consistent. This class needs imports for RangesKt, ViewModelKt and ResultKt. FilesKt and Charsets are already used by the presence read.

A few spots need care rather than a plain rename. json.b took the text first and the serializer second, but decodeFromString takes the serializer first, so the arguments have to be swapped. Otherwise the presence file would not compile, or it would decode the wrong thing. For the maxOrNull call over latestTimestamps.values, I cast the values to Iterable<Long>. That steers overload resolution to the Comparable version and keeps l typed as Long, because Double and Float overloads also exist. The clamp in the colour case must pick the float overload of coerceIn, so the bounds stay 0.45f..0.8f and 0.5f..0.75f.

The blob scan deserves a second look. The comments talk about the file's name, lowercased and checked for 64 hex digits. With getExtension spelled out, the value being checked is the part after the last dot. Before relying on it, I still need to check how the blob files are named on disk, so that the hash really is the extension and not the base name.

Behaviour should otherwise stay put. The presence read still catches any Throwable from reading or decoding and logs "Unreadable blossom_presence.json: " with the message. The folder under the cache dir is still "exports/private-copies". The launches still use EmptyCoroutineContext and CoroutineStart.DEFAULT, and profile queueing still passes false. Some comments still name the old helpers, such as y21.E0 and ke3.O. They should probably be reworded to match.

Tests should pin down the following. A valid blossom_presence.json decodes, and a corrupt one yields the warning, not a crash. The hue/saturation/value case returns values clamped into the stated ranges; the comment's example of (255, 128, 0) giving {30.1, 0.8, 0.75} is a good fixture. The cleanup case leaves no exports/private-copies directory behind. The conversation id list has one entry per conversation and group. Blob detection accepts a 64-character hex value and rejects a 63-character one or one containing a non-hex character.